Two problems with the teleport cast need fixing. First, if a player loses experience during the cast and ends up with fewer levels than the base cost, the shortened jump comes out negative and throws them away from the target. It should shrink to nothing instead. Second, in single-player the client and server act on the same player, and the client can finish its cast first. When that happens, the server's pending cast is currently dropped. The server cast must stay active so the teleport still resolves correctly.

In `TeleportHandler`, when a non-creative player has fewer levels than `cost`, the cost is capped at their levels and `distance` is recomputed as `(levels - base) * factor * lvl`. Nothing stops that from going negative. A player who drops below `base` mid-cast, for example by spending levels elsewhere, gets a negative distance, and the new `BlockPos` lands behind them along the `ux`/`uz` direction. Clamping with `Math.max(0, ...)` makes the fallback a jump of zero. I prefer that to rejecting the cast, because the reduced-cost branch is clearly meant to degrade gracefully. A test should give the player enough levels to start, drop them to 2 before the use ticks run out, and check that x stays at 400.

In `MyEventHandler`, the finish handler calls `teleporting.remove(entity)` directly. The subscription presumably distinguishes the client and server sides, and `unsubscribe` probably respects that. A raw remove would then wipe the entry for both sides, so the client finishing first kills the server's cast. Routing the finish through `unsubscribe` keeps the two paths consistent.

I also want `subscribe` to run before `setActiveHand` in the right-click handler. Starting to use the item probably fires events that check `isSubscribed`, so the player should already be registered when it does. For the test, I'll register the handler and cast a plain enchanted compass, checking the tick count, position and levels. Then I'll right-click the same player on a client world and the server world, run the client to completion, and assert the player is still subscribed on the server side. Afterwards the test must clean up the event bus and the particles handler.